The POI detail data binding class refers to helper types that do not match what the rest of the app's bindings use. Its state-flow locals are typed as `g30.m1_2`, whose meaning is unclear, instead of the coroutines state-flow type. Its text is set through an app-local `TextBindingAdapter` that sibling bindings are moving away from. The binding should use the same standard types and the same text-setting adapter as the other bindings being updated. That keeps the class readable, consistent and buildable against the shared dependencies, with no change in what the POI detail screen displays.

Right now `PoiDetailBinding` reads several view model properties into locals typed as `g30.m1_2`. These are `iconFlow`, `infoFlow`, `sydaTraFlow` (from `viewModel.sydaTraBindUiModel`), `alphaFlow` (from `viewModel.contentAlpha`), `labelOneFlow`, `footerValueFlow` and `statusButtonEnabledFlow`. I can't tell what that type name stands for. From how it is used, as a holder the binding reads a current value from and that the view model exposes as mutable state, it behaves like a mutable state flow. In the other bindings being updated, such as the folder edit dialog and the route initial settings screen, the same kind of field is typed `MutableStateFlow`. Their inverse binding even calls `setValue` on it.

The text views `mCenterLabel`, `mLabelOne` and `mFooterValue` are set through `app.databinding.TextBindingAdapter.setText`. Sibling bindings switch their plain text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this file to match so one adapter is used for plain text across bindings. The cause of the mismatch is simply that the file leans on local names that the rest of the code no longer relies on.

I keep the fix to type and adapter references only. I import `kotlinx.coroutines.flow.MutableStateFlow` and retype each flow local. I swap the `TextBindingAdapter` import for `TextViewBindingAdapter`. Then I point the three `setText` call sites at it. I leave the dirty-flag masks, the null checks on `viewModel` and the order of the calls alone, so which bits trigger which updates stays the same. I also add `kotlin.jvm.internal.Intrinsics` to the imports to match what the other bindings use for null checks. One alternative is to wrap the stock adapter or keep a shim named `TextBindingAdapter`. That would keep the unclear indirection, though, so referencing the androidx adapter directly is cleaner.

The edge case I have to check is what argument types `setText` receives. `centerLabelText`, `labelOneText` and `footerValueText` must be something the androidx adapter accepts, which is a `CharSequence`. If any of them is a `UiText` or resource-backed value, that call has to go through a UiText-aware adapter like `BindingAdapters.bindUiText`, as the custom appeal dialog does. It must not be forced through `TextViewBindingAdapter`. `infoText` is declared as `UiText` and isn't part of these calls, so I keep it on whatever path it uses now. I also need to confirm that each view model field really is declared as `MutableStateFlow`. Otherwise the retyped local assignments won't compile.

Beyond this file, the view model declarations for these fields probably need to agree with the new type. Any state-flow registration helper, like `updateStateFlowRegistration`, has to accept `MutableStateFlow`. Other bindings get the same treatment, and I should also check the odd `androidx.fragment.app.o0_2.i` call for the parking footer. It's unclear what that is, and I'm leaving it untouched here.

A test should inflate the POI detail binding against a view model with known values. It should then check that the center label, label one and footer value show the expected text. It should also check that visibility for the center label, footer label and footer value follows the same flags. Updating one flow value, for example `labelOneText`, should refresh only the matching view after `executePendingBindings`. A null view model should leave the texts cleared without a crash.